The verification task code contains a lot of needless clutter. Examples are strings built with new String around literals, temporary variables that are assigned only to be returned or copied straight back, and fully qualified StorageSize/StorageUnit references where a short name would read fine. In sTaskFreeSpace this noise makes getData harder to read and review. The goal is idiomatic, equivalent code with behaviour unchanged, including which inputs still throw.

In getData the default values "UNKNOWN" and "0" are wrapped in new String. That gives fresh copies with no purpose. Plain literals give the same contents. The code also never needs a distinct identity here, as far as the lines in this method go. Both places that trim at VerificationConstants.TAG_VAL_END store the substring in newReturnVal and then copy it back, so I can assign returnData directly. The KB-to-MB conversion builds a boxed value with new Double(returnData) and spells out oracle.cluster.verification for StorageSize and StorageUnit.

I'll use Double.parseDouble instead. It is not deprecated, and it throws the same NumberFormatException on non-numeric input, which this method still does not catch. I'll update the comment so it names the call that now throws. I have to check whether StorageSize's constructor accepts a primitive double or only a Double. Autoboxing covers either case. The short names also need imports for StorageSize and StorageUnit, or an import that is already there, so I'll check the import block.

The other files get the same kind of cleanup: redundant casts, unused locals and imports, and ternaries that just return true or false. A test should pin down that getData still returns "UNKNOWN" on failure, still strips text after the end tag, and still turns a KB value into the same MB string, for example 1024 giving "1.0".